The rotating circle view sometimes refuses to spin again: when its animation is cleared by anything other than stopRotate, a later startRotate call does nothing. Starting rotation should work whenever the view is not actually animating, so the loading indicator never appears frozen.

Right now startRotate only runs when a private rotating flag is false, and only stopRotate resets it. The flag is a copy of state the View already tracks, and it drifts out of sync. If the animation is cleared another way, such as a direct clearAnimation call from outside or the framework dropping it, the flag stays true and startRotate silently does nothing. I will drop the flag and gate on getAnimation() == null, so the view's real animation state decides. stopRotate then only needs clearAnimation, which also makes getAnimation() return null, so a later start works. A repeated startRotate while spinning still won't restart the animation.

The setEnabled override only existed to invalidate so the drawing could reflect the enabled state. With the related changes, drawing probably no longer depends on isEnabled, but I still need to check onDraw to confirm that before removing it. A test should cover several sequences: start, then an external clearAnimation, then start again, which must leave an animation attached. Calling start twice must not restart it, and stop followed by start must resume.